The race list screens still use leftover "dare" naming for race data. RacesActivity keeps its current page in a field called mDares, and RaceAdapter's method for replacing its rows is called setmDareLists. The same naming appears in the created-races and joined-races screens. Anyone reading this code has to work out that a "dare" is a race, and the odd "setm" prefix reads like a mistake. I want the race lists, and the adapter method that replaces the rows, to be named after races everywhere. Nothing about how the lists load or page should change.

RacesActivity fetches races a page at a time. The first load and pull-to-refresh put response.body().rows into mDares and pass it to mRaceAdapter.setmDareLists, which clears the adapter's rows and copies the new ones in. Load-more also writes the page into mDares, then calls addMore, which appends. After each response, paging stops when pageNumber is greater than or equal to totalPages. The only thing wrong is the naming. mDares holds Race objects, and setmDareLists looks like the name an IDE generates for a setter on a field called mDareLists.

I'm renaming the activity field to mRaces and the adapter method to setRaces. This is a pure rename, not a reshaping of the code. For example, the field only ever holds the latest page and could probably be replaced by a local variable. I'm leaving that alone so the rename stays easy to check and the behaviour stays exactly as it is.

Renaming setmDareLists breaks every caller. RaceCreatedActivity and RaceJoinedActivity need the same rename of their own mDares fields and their adapter calls. Inside RaceAdapter, the public mDareLists field, the class comment, and the uses in getCount, getItem and getView should switch to race names too. Because mDareLists is public, I still need to check whether anything outside the adapter reads it. A compile of the whole project will check that nothing was missed. Behaviour to keep: refresh replaces the rows, and load-more appends them.